The data-access lookups for countries (findPais, findPaisId, listPais), along with similar query helpers in the other access classes, leak their SQLite cursor whenever an exception is thrown while rows are being read. The catch block logs the error and closes the shared database helper, but the cursor that was opened is never released. Over a session, repeated failures can pile up open cursors, which causes resource warnings and can exhaust cursor windows. Every query path should release its cursor whether the read succeeds or fails. Behaviour on the success path must stay the same.

Today each method declares the cursor inside the try block, assigning the result of db.rawQuery to a local Cursor. It iterates with moveToFirst and a do-loop, then calls c.close() and, in most methods, db.close(). If anything throws after rawQuery returns, control jumps to the catch. That includes a column read, a conversion or the Pais constructor. The catch only writes the exception log and calls TusPromos.manejadorBD.close(). Because the cursor is local to the try, the catch cannot reach it, so it stays open.

The smallest fix that keeps the present structure is to declare the cursor as null before the try, assign it inside, and in the catch close it if it is non-null. The null check covers a failure in getReadableDatabase or in rawQuery itself, where no cursor exists yet. I considered moving the close into a finally block or using try-with-resources. Both would be cleaner. But the success path already closes the cursor explicitly, and a finally would mean reworking every method and its db.close ordering. Given how many access classes share this pattern (AccesoBD, MensajeAccesoBD, ParroquiaAccesoBD, MultimediaAccesoBD and others), a uniform, mechanical edit is less risky. The same declaration-plus-catch-close goes into each of them. findPaisId takes a caller-supplied db and does not close it on the success path, though its catch still closes the shared helper, and that stays so. Only its cursor gets the extra close.

Edge cases follow from this. An exception thrown by c.close() on the normal path itself lands in the catch, which then calls close again on the same cursor. Cursor.close is generally idempotent, so I expect that to be harmless. The null-vs-empty return contract noted on listPais does not change. A test should force an exception mid-iteration and assert that the cursor ends up closed and the method still returns its partial or null result.